Several client test classes each carry their own copy of the same routine that temporarily redirects System.out to capture what an action prints. Some have it as a static output method and others inline it around game.start. All of these copies should use one shared helper, so the capture behaves the same everywhere and any future fix happens in one place.

Today PacksTest defines a static output(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the stream in a finally block, and returns the buffer as a string. ModelLoaderTest has an identical copy. GuiTest and ModulesTest inline the same sequence around game.start. ClientCoreTest already has the same output method, so I'll make it the single version. It is package-private and the class is not public. ModelLoaderTest imports unnamed.ClientCoreTest, so at least that caller probably sits in another package. Making both the class and the method public is the smallest change that lets every test reach it. I'd rather reuse this existing helper than add a new utility class.

In PacksTest I delete the local method and its ByteArrayOutputStream and PrintStream imports. Both the start capture in the setup and the frames capture around the two game.frame calls go through ClientCoreTest.output. Because the finally block restores System.out, a failing action still leaves the stream intact. Existing assertions on startOutput and frames should pass unchanged. That shows the shared helper returns the same captured text.